In the Leitner box, tapping a package whose pictures are not cached yet starts the download. When the download succeeds, or when the package has no pictures at all, the box does not remember that the package is ready. Every later tap starts the download step again instead of opening the review. After a successful fetch, or when there is nothing to fetch, the package should be marked as ready so the next tap goes straight to the review. A failed download should still leave the package unmarked, so the user can retry.

Today the Leitner fragment's row click builds the list of image names and shows a progress dialog. If the list is empty, it dismisses the dialog right away. Otherwise it downloads each image and, when all are done, dismisses the dialog and shows an error toast if `failed_download` is above zero. Neither path writes anything to the local database. The readiness check that decides whether a tap opens the review probably reads `packagesContentDownload`, so the package stays "not downloaded" forever and each tap repeats the work.

The package page already records readiness through `LocalDatabaseManagerAction` with the package id and a flag of 1. I'd rather reuse that than add a new write path, so both screens stay consistent. I'll wrap it in a `CompletableFromAction` running on `Schedulers.io()`, and call it in two places: in the empty-list branch, and in a new else branch after the download finishes with no failures. The failure path must stay untouched, so a partial download is never marked ready. The write is fire-and-forget, which means the mark lands shortly after the dialog closes rather than before it.

Because the write is asynchronous, the tests have to wait for the row rather than assert right after the dialog closes. I'll add a `recorded` helper that counts `packagesContentDownload` rows for the package id; the column is spelled `pacakge_id`. The existing test should assert nothing is recorded after the failed fetch, and that the no-pictures tap does record one. A new test should clear the table, tap once, wait for the record with the dialog closed, then tap again and expect the review activity to start.